FeedbackBinding and the other binding classes extend a base class with the unclear name e_2 and pass constructor arguments in an unusual order. They should extend the standard androidx data binding base class with its usual constructor, so they read and build like ordinary generated bindings.

Right now FeedbackBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent) with the local field count first and the binding component last. That name says nothing about what the class is. The same pattern appears in RecyclerListBinding, GuessCardBinding, ResultCardBinding, ScratchCardBinding and the app.binding classes, so I am fixing them together rather than keeping an alias. I switch FeedbackBinding to ViewDataBinding and reorder the super call to (bindingComponent, root, 0), which is the order ViewDataBinding expects. The trailing count stays 0 here, while AppBarHomeBinding keeps its 1 for the nested content binding.

The view fields and their assignments in FeedbackBinding don't change, and the class still has no static bind helper. The classes that have one, like AppBarHomeBinding, need to move from e_2.A0 and b_2.a to ViewDataBinding.bind and DataBindingUtil.getDefaultComponent. Any remaining references to e_2 elsewhere probably still need a check. A test should inflate the feedback layout through a concrete subclass and confirm that getRoot returns the root and that every final view field is the view that was passed in.